The Robolectric tests each carry their own private copy of a helper that finds a text view by its visible label under a root view and clicks it. HeadPictureTest and LoginTest have identical copies. The duplication means any fix or behaviour change has to be made in several places and can drift. The tests should share one implementation of this "tap the thing labelled X" step, with unchanged behaviour.

Right now HeadPictureTest has a private static click(View, String). If the view is a TextView whose text equals the given string, it returns the result of performClick. If the view is a ViewGroup, it recurses into the children in index order and returns true on the first hit. Otherwise it returns false. LoginTest holds the same method, character for character. HeadPictureTest already leans on GameStart for shared test plumbing such as until, so GameStart is the natural place for the helper. A new utility class would only add another thing to import for one method. I'll move the body there unchanged as a public static method, with the View, ViewGroup and TextView imports it needs, and a short doc comment saying it taps the labelled text view the way a person would.

In HeadPictureTest the two crop-button calls become GameStart.click, and the private copy goes away. That leaves View, TextView and ViewGroup imports that are probably unused and worth checking. LoginTest gets the same treatment and needs an import of GameStart. The semantics must stay exact: first match in depth-first order, equality on getText().toString(), and the return value taken from performClick. The existing assertions ("裁剪", "继续退出") then act as the regression check, so no new test is needed.